Several names in the tap service and the tap planner say something other than what the values hold, and that makes the code easy to misread. The planner's set of run ids is named as if those runs were living, yet deployables from those runs are left out of the wanted fronts. A set of run ids is named as tap ids, a counter of call ids is named for ports, and a method that only closes one tap is named as if it reconciles. Rename these so each name matches its contents, and leave behaviour unchanged.

The service keeps an `AtomicReference` called `closingTapIds`, but the only thing ever added to it is a `runId` taken from a deployable's `run`. That set is then passed to `TapPlanner.planTaps` as `livingRunIds`, and the planner drops any deployable whose `run` is in it. So a set of runs that are being shut down is labelled "tap ids" on one side and "living" on the other. The second label is the more dangerous one, because it states the opposite of what the filter does. Both should become `closingRunIds`, and the KDoc and the comment about deployables with no run should use the same word.

Other names in the service have the same kind of problem. `portCounter` is handed to `LiveCallTracker`, and from how it is used it counts calls, not ports. So `callIds` is the honest name. `reconcileTaps(id)` closes one tap in the registry and removes it from the topology. It does no reconciling, since the planning happens in the caller, so I am renaming it `closeTap`. In `resolveCaller`, the `incoming` argument is the id looked up with `eventStore.findCall`, which means it is the id of a recorded call being replayed. The lambda given as `callerFactory` calls its second argument `link`. Both become `replayId`.

`findBoard(peer, port)` is the worst case. `port` is compared against `deployable.id`, so it is a deployable id. `peer` is a key like "g:web:Chrome", split into the kind and platform that `CallerFactory.build` already calls `kind` and `platform`. The current comment calls those parts owner and hint, and it binds them through an extra `userName` pair. I will rename the parameters to `groupKey` and `deployableId`, destructure straight into `kind` and `platform`, and rewrite the example in the comment to match. The null case, where the group's owner entry is removed, stays as it is. `CallerFactory.build` takes an `ownerSet` flag that only feeds `exact`. It now means the deployable was named directly by the user, so `direct` reads better, and the call site passes `direct = true`.

In the planner, `retaggedTapIds` collects automatic taps whose target, or whose front port, no longer matches. Those taps are not retagged. They are stale and get closed, so `staleTapIds` fits. While I am in that block, the `matchingFront!!` inside the `when` is redundant if the compiler can carry the null check in `stillSameTarget` through as a smart cast. I want to drop the `!!` and keep the existing comment that explains why the value is non-null. I still need to confirm that the project's Kotlin compiler accepts the smart cast through that local boolean. If it does not, the `!!` has to stay.

None of this should change behaviour. The same sets, counters and lookups are used in the same order. The one risk is a caller that uses a named argument: `BoardTest` calls `planTaps` with `livingRunIds = setOf("r2")`, so it has to move to `closingRunIds`. Anything else that calls `findBoard`, `build` or `planTaps` by parameter name probably needs the same update, and I should search for those. Because `findBoard` overrides an interface method, I also want to check the interface's parameter names so they do not end up disagreeing with the override.

For tests, the existing planner case is what I need to keep. With run "r2" closing, it expects taps t2 and t3 closed, t1 renamed to "orders-v2", and nothing opened. It should pass unchanged apart from the argument name. That pins the meaning of the renamed set: run ids in it exclude their deployables. A quick check that `findBoard` turns "g:web:Chrome" into kind "web" with platform "Chrome", and "web:" into a null platform, would protect the destructuring rewrite.